In the date range picker dialog, the method that builds the year, month and day wheel options is named resetDismissState. That name suggests it resets some dismiss-related state, so anyone reading initContentView or the field comments is misled. The name should describe what the method actually does.

Today initContentView calls bindViews and then resetDismissState. Judging by its opening lines, resetDismissState starts from CalendarUtils.getCurrentYear() and fills the year wheel with the current year and the 20 after it, putting a past start year first when there is one. The field comment on yearOptions and monthOptions also says they are built in resetDismissState before refreshPickers runs. Nothing in what I can see ties the method to dismissing the dialog. The name most likely outlived whatever the method once did, and now it hides the method's real job of setting up the pickers.

I am renaming it to initPickers rather than splitting it or changing how it behaves. That keeps the fix purely about the name. The method is private, so the callers to update are probably just the one in initContentView, though I will check the class for any others. I also need to update the two comments that mention the old name: the one on the option fields and the one explaining why bindViews must run first. Behavior stays the same, so no new test is needed. Existing tests that open the dialog and check that the wheels are filled should still pass.